The shuttle trip screen reads trip and stop details through accessors that no longer match what the shuttle models hold. The header's company-name slot shows the route name instead of the company. The declaration request builds its start time from the shift time rather than the trip date. Stop names and coordinates are read under old waypoint-style names. The shuttle screen should show the company name, send the trip date, and read stop details consistently with the fixed-route and map screens.

Right now ShuttleActivity builds each stop entry from the stop's waypoint name and its waypoint latitude and longitude. It joins the two coordinates with a comma into the mode string, and it parses the stop id with Integer.parseInt for the index. For the declaration call, it takes the trip info's shift time, replaces 'T' with a space and drops everything after a '+'. In the header, companyNameView is given tripInfo.getRouteName(). The shuttle stop and trip info models now expose a plain name, latitude and longitude, a trip date and a company name. The old calls no longer match those fields, and the header has been labelling the route name as the company.

I am switching the calls to the new accessors. I am not keeping waypoint-style aliases on the models, because two names for the same field would invite exactly this kind of mismatch again. The route-name-in-company slot is simply the wrong field, so an alias would not fix it anyway. The same renames apply in FixedRouteActivity and WaypointsDirectionActivity, which also read name, latitude and longitude. WaypointsDirectionActivity additionally moves from isOffice to isHighlighted for marker colour, and the shuttle vehicle number accessor changes there too.

Some edge cases stay as they are. If getTripInfo returns null or the trip date is null, the startTime line throws, just as it did with the shift time. The split on '+' only strips positive offsets, so a value with a negative offset is passed on with the offset still attached. The trip date probably needs the same 'T'-separated shape the shift time had. A test should check that a stop becomes an entry whose code is its name and whose mode is "latitude,longitude". It should check that the header shows the company name, and that the declaration start time comes from the trip date with any '+' offset removed.